The app theme content lambda (ComposeLambda4 kind 24) has no composable that sets up its composition locals. Before its content is composed, the theme must provide the colour scheme, the default indication, the preview, the selection colours and an optional progress style. Without this, themed surfaces fall back to the wrong defaults or cannot be composed at all.

SurfaceProviderKt already has provider-style composables, such as the one that ends by registering a RestartLambda with kind 15. Nothing in it covers the case where the content is itself a composable lambda that just needs the theme locals around it. I want a function that takes the colour scheme, an optional PreviewState, an optional style and the content. When no preview is passed, it falls back to the value PreviewLocal currently holds, read with composer.consume. It provides ColorSchemeLocal, a default indication from IndicationFactory.create(0.0f, 7, false), and PreviewLocal. It also provides SelectionColors built from colors.argb and the same colour at 0.4 alpha. ProgressLocal gets a value only when a style is given. The brightness is not touched, so it stays whatever brightnessLocal already holds.

I build the provided values as a growing list, not a fixed array, because the ProgressLocal entry is conditional. The content runs through ComposeInvoke.call inside startProviders/endProviders, wrapped in its own group. A test should check that a null preview picks up the surrounding PreviewLocal, that a null style leaves ProgressLocal alone, and that the selection background is argb at 0.4 alpha.